The track-info callbacks for the Shoutcast radio activity reach the activity through numbered static `access$NNNN` helpers. These names hide what each call does and make the callback hard to read and maintain. The callbacks should call the activity's behaviour directly, under names that say what each call does.

In this callback, once dialog 3 is removed, the code calls `ShoutcastradioActivity.access$5200(outer)` to stop the track-info lookup. It then fills in the info fields, calls `access$5000` to apply the track info, sets `trackInfoShown`, and calls `access$5400` to refresh the controls before showing dialog 2. Each of these static helpers does nothing but forward to one instance method: `stopTrackInfoLookup`, `applyTrackInfo` or `refreshControls`. So the numbered names only add a layer, and a reader has to look each one up. I'll call the instance methods directly on `outer` and keep the call order as it is. That order matters, because `trackInfoShown` is set before `refreshControls` and before dialog 2 is shown.

The helpers are used from several inner classes, both the `$16` and `$17` variants. Every caller has to switch before the helpers can be deleted from the activity. The `access$3100` helper duplicates `requestTrackInfo` and can go as well. The three target methods must be reachable from these inner classes, and I still need to check their visibility. A test should check that the null-trackInfo path still leaves the fields empty and still shows dialog 2 with the same ordering.